When the embedded Tomcat in WebServerBasic fails during start, the service is marked STOPPED but the half-started Tomcat, its registered application contexts and related state stay behind. A later start attempt or the rest of the process can then trip over leftovers. A failed start should leave the web server cleanly stopped.

Right now the start method catches any exception, sets serviceState to STOPPED and rethrows it wrapped in a ServiceException. It leaves ivyTomcat, the applicationContexts collection, sessiondIdGenerator and the class loader provider registered on webAppClassLoaderProvider exactly as they were. So the state claims STOPPED while Tomcat may still hold ports or contexts. A retry would then run against stale objects. Before rethrowing, I want a cleanup helper. It clears the class loader provider and stops ivyTomcat if it exists. Then, in a finally block, it clears applicationContexts while synchronized on them, as other users of the collection probably do, and nulls the Tomcat and generator fields.

If stopping throws a RuntimeException, that must not hide the original failure, so I attach it to the cause as suppressed. A test should force start to fail and then check four things: a ServiceException is thrown, the original cause is kept with any stop error suppressed, the state is STOPPED, and the contexts are empty. It should also check that a second start can succeed.